Tests have two ways to tap a view by its text. One only searches the activity's window, so it cannot reach dialogs or sheets. The other is a separate free function with stricter matching. OnlineFragmentTest and others mix them. I want one tap helper that also works on the topmost window, such as a filter sheet, so every test taps the same way.

FromStart has two helpers. FromStart.click looks through windows() for a visible TextView whose text equals the string, then taps the first clickable ancestor. NavigationActivity.clickText looks for text that contains the string, but only in window.decorView, so it misses anything outside the activity's window. OnlineFragmentTest calls FromStart.click for "Filtr", "Trest" and "Použít" because after navigating to online_filter_fragment those labels may sit in another window. I plan to keep the extension and drop the free function. clickText will search windows().firstNotNullOfOrNull(::find), which gives it the topmost-window reach, and it keeps its walk up to a clickable parent and its assertNotNull message.

In this test that means importing FromStart.clickText and calling activity.clickText in place of the three FromStart.click calls. FiltersFragmentTest needs the same swap, and the new DalnoNorFragmentTest relies on this to tap "Přejít na článek" in a sheet. One edge case: matching now uses "contains", not exact equality. "Trest" or "Použít" could therefore hit a longer label first, so I should check that these labels are unambiguous on the filter screen. The existing assertions already cover the result: the current destination after "Filtr", and the filtered list after "Použít".